The screenshot screen, like the other custom screens, ignores the active theme for its header divider and its scrollbar track. Both still use fixed dark colours while the background and text follow the theme. When a user picks a different theme, these pieces clash with the rest of the screen. They should pick up the theme's border and surface colours.

In PacketScreenshotScreen's extractRenderState, the background, the title and the count text already use Theme.getBackground, Theme.getText and Theme.getTextDim. Two colours are still hard-coded. The one-pixel line under the header at HEADER - 1 uses 0xFF2A2A32. The scrollbar track beside the list uses 0xFF1A1A20. Under the default dark look this is barely noticeable. With any other theme these two strips stay dark and look out of place. The same constants are repeated across the waypoint, world-select, pause and multiplayer screens, so I'm treating this as one sweep.

I'm mapping the divider colour to Theme.getBorder and the track colour to Theme.getSurface, both at the call sites. Adding a scrollbar helper would be tempting, since every screen computes its scrollbar position the same way, but that refactor can wait. The thumb colour 0xFF3A3A44 stays as it is for now because I'm not sure the theme has a matching accessor, and it still needs a look. The track only draws when there is something to scroll, so nothing changes there. A check should confirm that switching themes recolours the header line and the track.